The "OnBoardingIssue" analytics event in joinedChallenge depends on convenience accessors on the preference wrappers that are going away. Reporting must not break. The event should still send the stored onboarding section ordinal (-1 when absent) and the real isNewObUsed state, with null when the flag was never stored.

Today the event reads the section ordinal through oldPrefs.sectionOrdinal. It checks whether the new-onboarding flag exists through prefs.contains before it reports isAssigned or null. Both of these are shortcuts on the wrapper objects, and the wrappers are being trimmed. I want to go straight to the stores that are already in use here. For the ordinal I read the int under "Current_on_boarding_section" from oldPrefs.preferences, with -1 as the default. The same object already serves the "On_boarding_challenge" string, so this keeps the event self-contained. For the existence check I call contains on the underlying prefs.prefs. The boolean value itself still comes from prefs.getBoolean.

I still need to confirm that the key name and the -1 default match what sectionOrdinal returned. If they don't, the analytics values shift without anyone noticing. A test should cover three cases: a missing ordinal gives -1, a never-stored flag gives null, and a stored flag gives its actual value.